Icon values throughout the Compose UI code are typed as `s4.f_2`, a name that says nothing about what the value is. In every place, these values come from `painterResource` or are cast from slot arguments that carry an icon. Anyone reading the code has to work out by hand that the value is a Compose painter. The declarations and casts for these icons should use the real Compose `Painter` type instead, so the code reads plainly. The call sites should behave exactly as they do now, and the type names should be the same across the UI files.

In the content lambda, several switch branches (cases 10, 11, 18 and 19) cast the `second` argument to `s4.f_2` and name it `icon`. In another branch, an `icon` local is declared as `s4.f_2` and set from `PainterResources_androidKt.painterResource(R.drawable.ic_smash_plus, composer, 6)`. `painterResource` returns a Compose `Painter`, so the type `s4.f_2` probably just stands for `androidx.compose.ui.graphics.painter.Painter`. The name is unclear, and it hides the fact that these are ordinary painters.

I plan to write out the fully qualified type `androidx.compose.ui.graphics.painter.Painter` at each site rather than add an import. The file already uses full names like `kotlin.jvm.functions.Function0` and `androidx.compose.foundation.shape.CornerBasedShape` inline, so this matches its style and avoids clashes with other short names. In files that imported `s4.f_2` and used the bare `f_2`, such as `FriendsDiscoveryComposables` and `PhotoCropScreenContent`, I swap the import for `Painter` and use the short name there. I am not touching the other arguments that share these branches (`l90.j_2`, `h90.f_2`, `k01.a_2`, `k11.d_2` and so on). This change is only about the icon type. The other variables and the calls in each branch stay the same.

The main risk is any place where `s4.f_2` is not the same as `Painter`. A cast to `Painter` could then fail at runtime, or a callee whose parameter type is `s4.f_2` would no longer accept the value. The values handed in as `second` still need a look where they are built, to confirm they are painters. The callees that receive `icon` also need checking, to see what parameter types they declare. The same replacement has to go through every file that declares painter locals this way. That includes the camera lambda, the live invite list, the ID check screen, the compose lambda, the login methods section, the tags search composables, and the rest. Afterwards, a search should find no `s4.f_2` used as an icon type.

Testing is mainly a compile check plus a run through the screens that show these icons: the plus button, the close and check icons on photo crop, the lock icon in friend filters, and the send and arrow buttons. Each should draw the same drawable as before. A Compose UI test could confirm that the button in cases 10 and 11 still shows its icon and still fires `onClick`.